The logging utility is referred to as `Logger2` everywhere. Java callers spell out `Logger2.i(...)` or `Logger2.error(...)`. Many Kotlin files import it as `Logger2 as Logger` just to get a cleaner name. The result is two names for one thing, plus aliases that hide which class is actually used. We want every caller, including the search-source manager that builds the local search source list, to use the utility under the single name `Logger`. Log output and search behaviour must not change. This is a naming cleanup only.

In this class, `updateSearchConfig` logs through `Logger2.i`. It logs once on entry with the tag "LocalSearchManager". It logs the widget provider and the toggle search config under "AbsNativeSearchConfig". It logs again when the widget source or the toggle source is added to the list. The rest of the method stays as it is. That includes the non-short-circuit check of `shouldShowHistory()` and `isCacheable()`, the one-time creation of the widget and toggle sources, and the null check on the toggle source before it is added. So the only work here is pointing the import and each call at `Logger` instead of `Logger2`, keeping the same tags and message strings.

The reason for the change is the inconsistent naming, not a bug. Java has no import aliases, so Java files are stuck writing `Logger2`. Many Kotlin files paper over it with `import logging.Logger2 as Logger`. One option would be to keep the class name and add more aliases. That leaves the odd name in place and still cannot help Java. Making `Logger` the real name removes the aliases in Kotlin and the numbered name in Java at once.

This only works if the logging class is actually exposed as `logging.Logger`. I still need to confirm that on the logging side. It also has to keep every method the callers use: `i`, `error` (with and without a message), `debug`, `log`, `info` and `logError`. Kotlin files that alias under other names, such as `CameraLog` and `LogUtil`, should keep their alias and just point it at `Logger`, so their call sites don't change. Kotlin files that aliased to `Logger` only need the alias dropped. I also need a project-wide search for any remaining `Logger2` reference, including reflection or string use, because the build would break on a leftover import.

The main check is that the whole project compiles with no remaining reference to `Logger2`. Beyond that, a test of `updateSearchConfig` should confirm that it returns the same sources as before. It should also confirm that the same tagged messages are still emitted, for example "WidgetSource added" and "ToggleSource added" under "LocalSearchManager".